The shared utility class in com.velronia.commons.util has been renamed, and the xeams classes still reference it by its old name, GeneralUtils. The user store must build its storage directory path through the renamed class so the module compiles again and behaves as it does today.

UserStorage builds storageDirPath from a system property. Its fallback is AppConfig.getConfigPath() plus GeneralUtils.FILE_SEP plus a decoded name. With the commons utility class renamed to TGlob, that import and the FILE_SEP reference no longer resolve. I don't want to add a compatibility shim named GeneralUtils in commons, since every other caller across xeams is being moved to TGlob at the same time. So the fix here is just the import and the single constant reference. The property key, the fallback composition and the singleton stay exactly as they are.

Other classes are being migrated the same way, including TempEmailHolderStore, DailyRecordStore, EmailImporter and SenderHistoryStore. A project-wide search for leftover GeneralUtils references is probably still worth doing. A test should pin down that, with the property unset, storageDirPath still equals the config path joined by the platform separator to the same directory name.